The per-field presence check on `EmployeeSnapshot` gives the opposite answer for every known property. Asked whether a field such as "name", "email" or "salary" holds a value, it answers yes when the field is empty and no when it is filled. Code that relies on it to decide what to copy, display or persist therefore works on the wrong fields. It should report true exactly when the named field holds a value, for all properties. Unknown names and the existing null-argument behaviour should stay as they are.

The method takes a property name and walks a long chain of `field.equals(...)` checks, one per property of the employee snapshot, from "employee" and "personalNumber" through the time-tracking dates to the pop3 import settings. Each branch currently returns `x==null` for its field. So it answers true when the snapshot has nothing stored for that property and false when a value is present. The comment above the chain says the check looks at whether the field reference is null, not at `SnapshotValue.isNull()`. That makes this a presence test on the reference, and the branches have it backwards.

The fallthrough confirms which meaning is intended. A name that matches no property returns false. Under "is this field set?" that is the natural answer, because an unknown property is never set. Under the current inverted reading, false would mean "this unknown field is not null", which is nonsense. So the contract is presence, and every branch needs to become `x!=null`. The fault is uniform, one operator repeated across every property, not a mix of correct and incorrect entries.

I could leave the method alone and negate at the call sites, or rename it to say it tests for absence. I'm not doing either. Renaming or negating would also flip the meaning of the unknown-name fallback, or force it to true, which would claim that nonexistent properties are missing in a way callers can't tell apart from real ones. Fixing the comparisons inside the method keeps the name, the comment and the fallback consistent with each other. It also keeps callers unchanged in form.

Callers still need a look, though. Some may have adapted to the inverted result by negating it or by treating true as "skip". Once the method answers correctly, those workarounds would invert the behaviour again. I'll search for uses of this method across the project before settling, and probably for anything that reads the generated snapshot fields the same way. Only this file changes, so any such compensation has to be found by hand.

Several edge cases stay as they are and should be kept. A null `field` argument still throws `NullPointerException` at the first `equals` call, as the comment documents. Matching stays case-sensitive and exact, so "Name" is not "name". A field whose reference is non-null but whose `SnapshotValue` reports `isNull()` true counts as present. That is deliberate per the comment: the snapshot distinguishes "not captured" from "captured as empty". Primitive-looking properties such as "active" or "pop3Port" are compared against null too, so they are probably object or wrapper references. Nothing about that changes.

A test should build a snapshot with no fields assigned and assert false for every property name. It should then assign each field in turn and assert true for that name only. A table-driven test over the full name list would catch a branch that was missed. The test should also assert false for an unknown name. It should check that a field holding a `SnapshotValue` whose `isNull()` is true still reports true, and that passing null throws `NullPointerException`. Together these pin the presence semantics and the documented boundaries.